The bottom tab bar view, XPLCM, is built on unclear helper types from the unnamed package: GC0G for its tab-selection listener, QoioG for comparing views, and G0OGco as the value returned from the click callback. Anyone reading or wiring up the tab bar has to guess what these mean. The same helpers also appear in other screens and dialogs. The public selectListener field and setSelectListener should accept the standard Kotlin one-argument function type, so callers can pass an ordinary lambda. Tab click behaviour must not change.

Right now XPLCM registers one click handler for the five tabs: homeTab, gameTab, eventTab, moneyTab and mineTab. The handler is an anonymous GC0G. It compares the clicked view against each binding field with QoioG.iOQQ0, calls setSelect with the index 0 through 4 for the first match, and returns G0OGco.iOQQ0. The public selectListener field and setSelectListener(GC0G) take that same GC0G type. From how they are used, GC0G is probably a one-argument function, QoioG.iOQQ0 a null-tolerant equality check, and G0OGco.iOQQ0 the unit value. The names say none of this.

I plan to switch to the standard Kotlin runtime types instead of keeping the helpers or wrapping them in new aliases. That means Function1 for the listener and the click callback, Intrinsics.areEqual for comparing views, and Unit.INSTANCE as the return value. Other classes that take the same kind of callback are moving to these types too, including EditNameDialog's nameCallback and the AccountSecurityActivity click handlers, so the types will match between them. A local alias would only add another name to learn.

The behaviour has to stay exactly the same. Each comparison can get null when binding is null, and areEqual accepts null on either side, just as the current check does. If binding is null, every comparison is against null, so a non-null clicked view matches nothing and setSelect is not called. The doc comment says setSelect does nothing while selectListener is null, and I'm not changing that. Passing null to setSelectListener still clears the listener.

Every caller of setSelectListener, and anything that reads selectListener, has to pass or expect a Function1. Those callers still need a look. The view-extension click helper this class calls must also accept a Function1 now. That is probably being handled alongside, but I should confirm it. A test should click each tab and check that the listener gets indices 0 to 4 in order. It should also check that nothing is delivered when no listener is set or the listener is cleared with null, and that the click callback returns Unit.INSTANCE.